The select-all click handler's fallback branch casts its target and config to types with unclear names (u1_2, PackedSize) and calls an opaque method a(). It should work with the real Compose state and size types. That makes the hand-off of the upper half readable and type-correct.

In the else branch, SelectAllClickHandler casts target to u1_2 and configs to PackedSize. It logs the config through ConfigMessageProvider with 2, reads config.packed, shifts right by 32 to take the high half, and hands that to aigcViewModel.a(). The comment's example is (5L shl 32) or 3, which gives 5. The names hide what is going on. From the shape of it, the target is a mutable int state and the config is a packed width/height pair. I'll use MutableIntState and IntSize, read packedValue, and set intValue instead of calling a().

The arithmetic stays exactly the same: high 32 bits, with the low 32 bits ignored. The logging call also stays as it is. I still need to check whether callers really pass a MutableIntState and an IntSize; otherwise the casts will throw at runtime. I should also look at whether other files still refer to the old names, since the related Java side is renaming AigcViewModel to AiGenerateViewModel in the same pass.

A test should drive the else branch with an IntSize whose packed value is (5L shl 32) or 3. It should check that the state's intValue becomes 5, not 3, and that the log call still happens.